The guest-side hotel page test checks that a hotel's rooms are listed. It opens the detail, the map and the reviews. It never touches the room-type and price filters. A regression in filtering could therefore ship unnoticed, for example picking "海风景房"-style types or a price band that leaves the list unchanged. We want the test to cover this: choosing a room type or price range should narrow the displayed rooms to the matching ones, and choosing "all types" should restore the full list.

Today hotelShowsRoomsAndItsDetailMapAndReviews opens the hotel activity, reads the rooms adapter and asserts the name and that two rooms are listed. After that it moves straight on to the detail and map clicks. The filter controls, tv_type and tv_price, open a popup list, and the test never exercises them. I want to drive them the way a user would. That means clicking the control, taking the latest popup window from Robolectric's shadow of the application, finding its recycler_view and performing a click on the item at a given adapter position. Wrapping this in a small helper keeps each filter step to one line.

Filtering probably goes through the backend asynchronously. So rather than asserting right after the click, I keep a reference to the BaseQuickAdapter's data list and wait with Backend.await until its size changes. This assumes the adapter mutates the same list instance instead of replacing it. If it swaps in a new list, the wait will hang, so I should confirm how setNewData behaves there. To check which rooms survive, I map the list to rids through HotelRoomListBean.DataBean.ListBean and compare the string form. That gives a readable failure message.

The sequence pins down three behaviours. Type position 3 (海景房) leaves only room 2. Type position 0 (全部类型) restores both rooms. Price position 2 (￥100-200) leaves only room 1. Doing the reset between the type and price steps also proves that selections don't get stuck. The positions depend on the option order in the popups, and the expected rids depend on the test fixture's room data. Both deserve a check before I rely on them. No production code needs to change.